The photo viewer's Glide call chain uses unclear short method names (`i`, `p0`, `x0`) that are probably not part of Glide's public API, so the image-loading code is hard to read and likely won't build. It should use Glide's real, readable API while keeping the same loading behaviour.

In `PhotoViewChildFragment` the load clamps the height to at most 3379, then chains `Glide.with(photoView)` through `i(RequestOptions.overrideOf(width, height))`, `i(RequestOptions.p0(R.color.transparent))`, `load(url)` and `x0(...)` with a `RequestListener<Drawable>` that hides the progress bar on success and on failure. From their arguments, `i` most likely means `applyDefaultRequestOptions`, `p0` means `placeholderOf`, and `x0` means `listener`. I rename each to that method and keep the order and arguments. The image-loading extension actions in the core module get the same renames. Some of them also need their imports pointed at real transformation classes, such as the wasabeef `CropCircleWithBorderTransformation`, which takes border width and color in the other order.

I could move the options into `.apply(...)` after `load`, as a few actions already do. But `applyDefaultRequestOptions` works on the manager, not on this one request, so whether those options reach later loads through the same manager still needs a look. A test should check that the override size and transparent placeholder are applied, and that the progress bar is hidden both when a load fails and when it succeeds.